When the main screen's lesson-order page is recreated, for example after a configuration change, its order tabs behave wrongly. Pages can be duplicated or go missing, or the tabs may not show their orders. After recreation the page should show the same three order-status tabs ("3", "1", "2") as before, each working normally.

Right now init() in OrderFragmentTitle appends three OrderFragment instances to mFragmentList every time it runs. It hands them to a HomePageAdapter built on getFragmentManager(). There are two problems. First, the list is a field, so a view that is made again while the fragment instance survives appends three more pages onto the old ones. Second, the tabs live in the parent's manager rather than under this fragment. After recreation, that manager restores the pages by itself, separately from this fragment's lifecycle. I will clear mFragmentList before filling it, and build the adapter on getChildFragmentManager(). That way the pages are owned by the title fragment, and the pager finds the tabs it already has when it is rebuilt.

Tests that searched the activity's support manager for OrderFragment need to change. They should now go through OrderFragmentTitle's child manager. A test should recreate an activity and check that a lesson still shows its order without a request-failure toast.